Every dialog in the app is built by passing a bare integer to EngineFactory.createEngine: 1 for a confirm dialog, 3 for a list, and 6 for an editable text input. Nothing at the call sites says which number means which kind of dialog. Readers have to look it up, and a wrong number only shows up when the wrong dialog appears, or when a cast to EditDialog fails at runtime. Each call should state the dialog kind by name. This applies in the device, family, scene, group and home screens. Behaviour must stay exactly as it is.

In the device screen, the edit-name dialog asks the factory for type 6 and then casts the result to EditDialog so it can cap the name at 40 characters. The delete and host-transfer warnings ask for type 1 and set a title and content. The transfer target chooser asks for type 3 and fills it with user names. The follow-up confirmation asks for type 1 again and hides its title. The same three numbers repeat across the family, scene, group and home screens. The cause of the confusion is simply that the type is an unnamed magic number.

I'll give the factory named constants: TYPE_EDIT for 1, TYPE_LIST for 3 and TYPE_EDIT_INPUT for 6. Each constant must keep its current value so that the factory's dispatch works as before. Every call site then uses the names. An enum would give stronger typing, but it would change the createEngine signature, and the factory's internal switch probably needs a look first. Named int constants keep the change mechanical and risk-free. TYPE_EDIT is an odd name for what acts as a plain confirm dialog. I'll keep it anyway, because that is probably how the factory already labels that branch.

The main risk is mapping a number to the wrong constant. That matters most for the input dialogs, whose results are cast to EditDialog: a mistake there fails at runtime, not at compile time. I have to replace every 1, 3 and 6 passed to createEngine, including calls in files I haven't opened yet. A simple test should pin each constant to its old value and check that createEngine with TYPE_EDIT_INPUT returns an EditDialog.